The composable lambdas, the classifier and other helpers treat the day-level data they receive (month, day, rain flag) as a forecast-specific type, when it is really the screen's shared UI context. Retype these consumers so that one context object flows through consistently and the casts match.

In this lambda, two branches take an untyped slot and cast it to ForecastDay. The first passes obj6, together with themeTag, to PoiClassifier.suggestCategory to get a DayMood. The second binds obj7 to a local forecastDay beside the Station and the calendarYear from TransitState. suggestCategory is being retyped to take the UI context and to read its raining field in place of isRainy. Every cast that feeds it, or that holds the same object, has to follow. Otherwise the casts no longer match what callers pass, and this code probably fails at runtime or no longer compiles. I keep the local name forecastDay to keep the change small. I don't add an adapter that converts the context into a ForecastDay, because that would copy month, day and rain state for no gain.

The same retyping has to reach FilterPredicate, SearchResultsRenderer, ResultsContent, KarteComposable, ActionFunction, ForecastUtils.buildSpotForecasts, SlotContentLambda and carPanelScreen. Any producer that still builds a ForecastDay for these slots needs a look. A test should check that suggestCategory returns the expected mood for rainy and dry contexts across the theme cases. It should also check that composing both lambda branches with a real context object completes without a cast failure.